Download status codes are written and checked as bare integers (1 to 5) across the download manager, the download list row view and the list page's click handling. Nobody reading the code can tell what a 4 or a 5 means, and a typo in any one place quietly breaks the list. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `DownloadManager` writes raw numbers through `updateDownloadSavePathAndStatus`. It writes 5 in `onComplete` and 4 in `onFail`. In `redownload` it writes 1 after resetting progress. The row view switches on `vo.status` with 1, 2, 3, 4 and 5 to choose the description text and icon. The page's `onItemClick` opens the file on 5, and otherwise pauses on 2, resumes on 3 and re-downloads on 4. Even the comments have to spell out what each number means.

I'll give the codes names on `DownloadDataManager`, since that is what persists them: prepare, downloading, paused, fail and success. Every writer and reader then uses those names. A separate enum would mean converting at the storage boundary and in the `when` branches. Named integer constants keep the stored values and comparisons exactly as they are. The Kotlin views need the `DownloadDataManager` import, and the comments that mention numbers should describe the state instead.

The values must map exactly: prepare 1, downloading 2, paused 3, fail 4, success 5. Otherwise existing database rows get misread. Other writers, such as the pause/resume paths and the initial insert, probably still use literals and need a look. A test should pin each constant to its number and check that complete, fail and redownload store success, fail and prepare.